The shared-disk detail screen is hard to read and maintain because its view-model lookup, file-icon loading and preview navigation call library code through short, unclear names such as h0, c and j.a.a.a.d.a. Nobody can tell what those calls do or keep them compiling against the real library APIs. The screen should use the libraries' normal, readable calls while behaving exactly as now: same view model, same file icon, and the same preview route with the same extras and its menu hidden.

Today the detail activity gets its SharedDiskViewModel through h0.a(this).a(...). It loads the file-type icon with c.e(iv.context).a(defRes).a(iv), and toPreview builds the "/finoroom/securityViewerActivity" route with j.a.a.a.d.a.b(), chaining three .a(...) calls for "extra", "file" and "isShowMenu" before navigating from this. The chains read as a view-model provider lookup, a Glide with/load/into, and an ARouter build/with/navigation. So I mean to name them as ViewModelProviders.of(this).get(...), Glide.with(...).load(...).into(iv), and ARouter.getInstance().build(...).navigation(this). The neighbouring shared-disk activity and the forward helper get the same treatment, so the module ends up consistent.

The overloaded .a(...) on the router hides which typed put each extra used, and I have to pick them explicitly. MediaViewerData goes in with withSerializable and SpaceFile with withParcelable, which is probably how those types are declared. I still need to look at how the security viewer reads "extra" and "file", because a mismatched put/get would quietly hand it null. "isShowMenu" becomes withBoolean with false, so the preview still hides its own menu. I could switch to the newer ViewModelProvider constructor, but I'll keep ViewModelProviders so this activity matches its sibling and the view model keeps its activity scope.

Nothing here should change runtime behaviour, so a check should confirm a few things. The preview intent targets the same route and carries the three extras with matching types, and isShowMenu is false. The icon from FileIcon.getShareFileIcon still lands in the image view. The view model obtained is the same activity-scoped instance.